The goals LiveData fields in GoalsViewModel (goalsData and goalsLive) are declared as raw MutableLiveData. Observers and callers get untyped Objects and need unchecked casts. They should be typed as lists of selectable items, so consumers get compile-time checking and cleaner code.

Right now GoalsViewModel exposes goalsData and goalsLive as bare MutableLiveData with no type parameter. Anything observing them receives Object and has to cast to a list, and the compiler warns about raw types without catching mismatches. Since the file already imports java.util.List, and the goal entries are presumably SelectItem instances from app.main.model, the right declaration is MutableLiveData<List<SelectItem>>. I am not adding a wrapper type or a separate getter. Parameterizing the existing public final fields keeps every call site source-compatible, and InterestsViewModel gets the same treatment so both screens stay consistent.

I still need to check what the LoadGoals coroutine posts into these fields. It must actually produce a List<SelectItem>, or the tighter type will surface a compile error or a latent mismatch. Fragments that observe these fields can probably drop their casts. A test should confirm that after loading, the observed value is a List<SelectItem> with the expected entries.